When a PI tuning run is stopped, parameter P can still be written to the drive afterwards. The delayed write scheduled by the B1 path (and the restart path) is not cancelled, so pressing stop, or any stop triggered by a reply, can leave a stray write of P arriving about two seconds later. Stopping should really stop: no pending P writes should reach the drive after the run ends. Separately, the P start factor should not carry over a direct-drive choice from an earlier run when a new nominal rate arrives.

Right now both delayed P writes in the reply handling create a fresh android.os.Handler and call postDelayed on it. That handler binds to whatever thread runs the callback, and it is anonymous, so nothing can reach it again. setButtonsStop clears running, shows the end state and flips the buttons, but a runnable already posted still fires and calls mRequester.writeParameterP(p) after the run is over.

I am keeping one final Handler field on the activity and posting both delayed writes through it. Then setButtonsStop can call removeCallbacksAndMessages(null) and drop any pending write. Creating the handler at field initialisation ties it to the main looper, because the activity is constructed on the UI thread. That also removes the need for the callback's thread to have a Looper, which the old comment warned about. Checking running inside each runnable would also work, but it leaves the messages queued and still depends on the thread-bound handler, so removing them is cleaner. Passing null clears everything on that handler. That is fine as long as mRunnable is not posted through it, and that still needs a look.

In reply type 1 I also reset the static m to 1 before the rated-speed comparison. A previous direct-drive answer left m at 2, and because m is static it probably survives across runs. Without the reset, p = m*1000 would start too high. A test should stop a run within two seconds of a B1 step and check that writeParameterP is never called afterwards. Another should check that m goes back to 1 when a new nominal rate reply comes in.